The delegating call in one of Playlist's constructors passes a null with a needless String cast. That adds noise to a line that is already dense with flag logic. The call should read cleanly, with exactly the same construction behaviour as today.

The seven-argument Playlist constructor that takes an int of defaults hands off to another constructor. It passes the id, name, trackIds and createdAtMs unchanged. includeInSmart is forced to false when bit 16 is set in defaults. The sixth argument is a literal null cast to String. The last argument is trackIds itself when bit 64 is set, otherwise addedTrackIds. Casting null like this is only useful when it picks between overloads. Here the last argument is a List, not an int, so the call cannot land back on this same constructor. That makes the cast probably redundant. I still need to check that no other seven-parameter constructor of Playlist would accept a null in that position, or the bare null would make the call ambiguous.

The change is to drop the cast and leave everything else as it is. That includes the shared-instance behaviour for bit 0x40 that the comment describes. The compiler will catch any ambiguity. A test should show three things: with bit 64 set, the added-track list and trackIds are the same instance; with bit 16 set, includeInSmart ends up false; and the sixth field is still null.